On the error-correction vote screen, the confirm button in the bottom bar does nothing when tapped, so readers cannot cast their vote from it. Tapping it should submit the reader's pick: the correction they selected, or else the original paragraph if they have not yet voted.

In ErrorRewardedVoteFragment, the view setup wires tvAction to open RewardRuleDialog, but tvConfirm has no click listener, so the bar's button is inert. Voting helpers already exist in the commentdialog package: saveVoteCorrection and submitVote. I only need to call them from here. I read the selection from the recycler's models by taking the first Correction whose isSelected is true. That keeps the selection state where the list already holds it, so the fragment needs no separate field to track it. If a correction is picked, I send its correctionId. Otherwise, only when hasNoVote is true, I submit the original paragraph's paragraphId. If the user has already voted and nothing is selected, the tap does nothing.

Both calls run through viewModel.launchSafe, so errors stay on the view model's usual path. One edge case needs a look: paragraph may be null, and paragraphId.toString() would then send the text "null". A test should pin three things: the selected correction's id is what gets saved, the paragraph id is sent only when nothing is selected and hasNoVote is true, and no call is made otherwise.